The "my activities" screen hardcodes its full request address, as do other screens. Some use https, some http, and one even points at a different server. Changing servers means editing every file and risks missing one. Every endpoint should come from one shared place so the app stays consistent.

In MyCreateActivity the fetch for the user's own activities calls HttpUtil.doPost with a literal https address ending in Home/Activity/myActivity, posting only u_sign. Screens across the app repeat this pattern. Discover and login use http. Alter-name and alter-password use https. The sex dialog posts saveUserInfo to another host altogether. That drift is the real problem. One scheme or host change already has to be made in many places, and it clearly has not always been made. I'll reference a named constant in the shared library's config package, which already holds UserDataUtil, instead of a per-file literal address. That keeps each endpoint's path next to its base.

The change in this file is small: import the config class and use the my-activity constant. The params and callback handling stay as they are. The constant has to resolve to the same path, so I need to check which scheme and host it actually uses. Other callers need the same treatment, including the login avatar prefix. Probably the simplest test is to load the list against the configured server and confirm it succeeds.